The goods order details screen, like others across the app, still calls single-letter helpers such as `lifecycleScope.f` and the old network check. These are unclear to read. Switch to the named lifecycle coroutine launcher and the network-availability check so the code is clear and consistent with the rest of the app.

In `ZYGoodsOrderDetailsActivity`, `initData` gates the order request on `NetworkUtils.isNetworkConnected(this)`. When that passes, it sets the `MultiStateView` to state 3 while the request runs. After an address is picked, the result handler casts the `intent_return_data` extra to `ZYAddressDataBean`. It then calls `presenter.updateOrderAddress(orderId, addressData.id)` inside `lifecycleScope.f { }`. What `f` means is unclear from its name. Other screens use `f` in the same way for a delayed follow-up and `g` for state collection. Those are being renamed to `launchWhenResumed` and `launchWhenStarted`, so I read `f` as the resumed-gated launcher and switch to `launchWhenResumed`.

I keep the resumed gating rather than moving to a plain `launch`. That way the behaviour doesn't quietly change: the update still waits until the activity is resumed after returning from the picker. The network check moves to `isNetworkAvailable`, as the other screens do. I should confirm that `NetworkUtils` exposes it with a matching signature. The surrounding try/catch stays as it is. A test should check that the update request fires once the activity resumes with a valid address, and that no request goes out when offline.